ResponseObserver's final callback is named `a`, and its class comment calls it the same thing. That name tells a subclass author nothing about when it runs or what it receives, so reading or writing observers is harder than it should be. The hook that gets the response payload should have a clear, descriptive name.

Right now ResponseObserver sends each response to onSuccess, which by default calls onResult, and onResult then calls an empty hook named `a(T t)`. Subclasses override whichever level they need, and the class comment describes the chain as "onResult and then a", which reads like a typo. The behaviour is fine; only the name is the problem. `a` sits next to the chained `.a(...)` calls on the Rx pipeline, so an override of it is easy to misread. I'm renaming it to onResponse and updating the comment to match. I'm not adding a new method alongside the old one, because two names for one hook would make it unclear which to override.

This is a rename of a public method, so every subclass that overrides `a` has to move to onResponse. The anonymous observer in CYSecurity_AnchorInfo is one of them. Any other overrides still need to be found. If one is missed and has no @Override annotation, it would silently stop being called, so it is worth searching for them all. A test should check that onResult, by default, passes its argument to onResponse.